In the character editor screen, any characters the user adds or edits are lost when the fragment's view is recreated, for example after returning from the back stack. The list reverts to the characters originally passed in the arguments. Edits made during the session should survive view recreation.

Right now onCreateView clears the `characters` list and refills it from the arguments bundle under KEY_CHARACTERS every time it runs. The fragment instance, and so its `characters` field, outlives its view, for example when it sits on the back stack. Each time the view comes back, the in-memory edits are overwritten with the stale initial arguments. The arguments are only meant as the seed data.

The smallest fix is a `charactersLoaded` flag on the fragment, so the seeding happens only the first time onCreateView runs for that instance. I considered writing edits back into the arguments, but the bundle is really input, and mutating it is awkward. This fix does not cover process death or full fragment re-instantiation. A new instance starts with the flag false, so it reseeds from the arguments. Handling that would probably need onSaveInstanceState, and I'll check whether editorViewModel already keeps this state. A test should add a character, recreate the view, and check that the list still contains it.